The login web page gets the wrong setup from the SDK's JavaScript bridge. Where it expects the caller's hasat, login mode, modify-account flag and token account, the bridge sends a timeout, an environment URL, a "first login" flag and a login token. The check that a token account still belongs to the number just recognised uses the wrong stored openid. Results go back to the page with device info where it expects the online type, and with the wrong phone and status fields. OpenIds and log reports should be keyed by the app key. The full-screen login should behave like the mini login.

Today JSKitOnClient builds everything it hands the page from AppConfig accessors that no longer match what the login session holds. getClientInitData passes getAppId, getNetworkAuthTimeout, getOpenEnvUrl, isFirstLogin and getLoginToken into buildLoginParams. The number-recognition result path does three things. It compares authResult.openId against getLoginOpenId. It fills the result JSON with authResult.authCode and authResult.mobile. It attaches DeviceInfoHelper.getDeviceInfo where the page reads the connection state. Every log report, the OpenIdStore saves, the access-code request, Helper.cinetw and saveAuthResult also key on getAppId.

The session's state now lives in AppConfig as an appKey and secret plus a ResultCallback carrying hasat, loginList, loginMode, modifyAccount, tokenAccount and tokenOpenid. So the bridge should read getAppKey, getHasat, getLoginMode, isModifyAccount, getTokenAccount and getTokenOpenid. The mini login's AuthLayout overrides getClientInitData and already passes getAppKey, getHasat, getLoginMode, isModifyAccount and getTokenAccount, in that order, to buildLoginParamsForActivity. I want the base bridge to agree with it, so both login pages see identical values. That also argues against keeping the old accessor names as aliases in AppConfig. They would hide which value is really meant. The tokenOpenid check in particular must compare against the openid tied to the token account, not something else.

For the result JSON, I'll send NetworkTypeUtils.getOnlineType(context, ClientInfoProvider.getClientInfo()) in place of the device info. That moves the value onto the same client info the init data already uses, and DeviceInfoHelper's import can go. The phone shown to the page and written to the logs comes from authResult.desenPhone. It still goes through maskPhoneNumber, and lastUserData keeps the same field. The second argument of buildResultJson becomes authResult.status. The same field swap applies in the log line of the login-success callback. I still need to check AuthResponse to confirm that desenPhone and status are populated by the parser wherever mobile and authCode used to be. I also need to check that toResultModel copies them across.

The edge cases come from AppConfig's null handling. With no ResultCallback set, getTokenAccount and getTokenOpenid return null. The mismatch check guards both with TextUtils.isEmpty, so an absent token account simply skips to the success path. getHasat and getLoginMode fall back to empty strings. isModifyAccount defaults to true, so the page gets "true" rather than "null". getOpenIdList can return null, so listContains probably needs to tolerate a null list. That still needs a look. When the token account is present but its openid differs, the pending result is cleared. The page then gets an error JSON whose last field is "false", and that path should stay as it is.

Beyond this class, the other callers of the old AppConfig accessors and of DeviceInfoHelper need the same update. That includes the access-code and log-reporting code, the success and error callback paths, and wherever the open call fills ResultCallback. Otherwise the build breaks or values end up split between two sources. OpenIds saved before the change were keyed by whatever getAppId returned. If that differs from the app key, previously remembered accounts might not be found. That is worth checking before release.

A test should set an app key and a ResultCallback with distinct hasat, loginMode, modifyAccount and tokenAccount, then assert that the init-data string carries each of them. A matching openid should produce a success JSON with the masked desenPhone and status, and OpenIdStore should be saved under the app key. A token account whose tokenOpenid differs from the recognised openid should produce the error JSON with "false" and no pending result. Finally, with no ResultCallback at all, the init data should still build without exceptions.